The in-match gem shop has no automated test. Nothing checks that tapping "buy" on the small diamond pack credits no gems unless the store reports the purchase as paid. Nothing checks that a paid pack is credited exactly once instead of again on later checks. Both mistakes hit players' balances directly: free gems on one side, double-counting on the other. I want a test that covers both paths and keeps them from quietly regressing.

The existing online-jobs test class already drives the game through a simulated device. It can launch to the main menu, start a sandbox match, advance frames and tap actors. The in-match top bar opens the gem shop panel, AirportHudPanelGemsShop, and its packSmallGroup has a btnBuy. What the Android IAP runtime, AirportIapRuntimeImplAndroid, does with a tap and with an owned product needs a read before I rely on it. From the way it holds a BillingProcessor in a field named bp, it probably asks that processor whether a product is purchased and consumes it.

The test has two halves. First, tap buy with the real, unpaid store state and check that getCountOfGems is unchanged after a few frames. Second, swap bp for a small BillingProcessor subclass that reports "airport_buy_diamonds_pack_small" as owned until consumePurchase clears it. Then return to MAIN_MENU, which probably prompts the runtime to check owned products again, and expect exactly 100 more gems. The installer package name is set to the Play store package up front so the Android runtime takes its normal store path in the test environment. I use a test-only subclass rather than mocking the runtime interface because that exercises the real crediting and consuming code in the runtime.

The edge case that matters most is repeat crediting. After the credit I run a long stretch of frames and assert the count is still gems + 100. If the runtime ever credits without consuming, or re-checks the same purchase, the count rises. The fake's owned flag makes consumption observable. No production code changes are needed for this.